The user-side screens, such as the chapter management screen, compare request IDs with bare numbers like 5022 and 5066 when they handle network results. These numbers hide which request each branch is for. They can also silently drift from the IDs the network layer actually sends. Replace them with the shared request-ID definitions so each handler names the request it reacts to.

In UserWorkChapterActivity, onSuccessful switches on actionId with literal cases. Case 5022 is the chapter head info, which sets mHeadBean and calls setHeadData. Case 5066 is the refusal reason, which chains getChapterHeadInfo and stores userChapterRefuseBean. onFail checks errorCode == 5066 so that it can still request the header. Nothing ties these numbers to the IDs UserHttpClient uses. A reader has to guess what they mean, and if an ID ever changes in the network layer this code stops matching without any warning. The Environment class in common.network is the natural home for the named IDs. I'll use Environment.USER_CHAPTER_HEADINFO and Environment.USER_CHAPTER_REFUSEREASON here, and import Environment.

Because these are switch case labels, the values must be compile-time constants, meaning static final primitives. I need to check that before relying on them. Behaviour should not change, so each constant must equal the literal it replaces: 5022 and 5066 here. The same cleanup applies across the other user screens, including UserCreateWorkActivity, UserPersonalHomeActivity (5001, 1004, 1007), UserChapterPublishActivity, and the wallet, preference, safety-verify and follow screens. That keeps the codebase consistent. A test should check that the constant values equal the previous literals. It should also check that the refusal-failure path in onFail still triggers the header request.